If someone opens a trade outlet's info screen and moves to another screen before the outlet and its reports have finished loading, the loads keep running. Their results or errors can still reach the screen that was left, and an error toast may appear on the new screen. Leaving the outlet info mid-load should produce no error and no stray updates.

Right now TradeOutletPresenter's loadReports and loadTradeOutlet subscribe through RxTransformers.applySchedulers() and drop the returned subscriptions. Nothing cancels them when TradeOutletInfoFragment's view is torn down. A late result calls onReportsLoaded or onTradeOutletLoaded against views that are already released, and a failure goes to showLoadError, which probably surfaces as a toast. I plan to add both subscriptions to the presenter's existing disposables. Then I override onDestroyView in the fragment to call presenter.dispose() before super. I'm choosing onDestroyView over onDestroy because the view is what goes stale. A fragment on the back stack keeps its instance but loses its view, and the next onCreateView starts the loads again. I still need to check that dispose leaves the presenter usable for that restart and does not permanently close the container.

The test opens the info fragment for a stored outlet and confirms it has a view. It then replaces it with TaskInfoFragment and asserts the info view is null. It idles the stub server for a few seconds and asserts that no toast appeared. That pins down that abandoned loads surface nothing.